The almanac page controller is out of step with the shared helpers it depends on. It converts dp to pixels through an older display utility, reads tool-card click-report keys from an old tools class, and calls two separate hooks on the header card. All three are being consolidated, so the controller needs to follow or it will stop building. The wanted outcome is that the controller works against the consolidated helpers, the header card still refreshes when the date changes and when the page is shown, and footer heights, day-pager thresholds and click reporting behave as they do today.

Today the controller uses DisplayUtil.dpToPx from the core package in two places. adjustFooterHeight passes an int defaultHeight and compares the result with the footer's current layout height. updateDayPagerPosition passes the floats 30.0F and 20.0F to build two thresholds around rootView.getHeight(). The code that fills Items_Type_1130 reads click-report strings from UiTools.CLICK_REPORT_KEYS. It takes column 8 for the "more" entry, columns below 8 for the first eight tools, and gives every later tool an empty string. The header card gets onDateChanged when the date changes and onPageVisible in onShow.

The neighbouring classes already point to the same problem. They reach dp conversion through dip2px, dipToPx and dpToPx on the same core DisplayUtil, and one of them also imports a separate utils ScreenUtil. The codebase is moving all of this onto one ScreenUtil in the ComFun package, and those classes are being switched in the same pass. If this controller keeps the old import, it keeps a dependency that is going away. The click-report table and the header card hooks are the same kind of drift. The table now lives as exposureUrls on UrlExposureTool, and the card exposes a single reload(). I'm not adding a local shim or forwarding method, because that would just keep the old names alive in a second place.

For the header card, I call reload() at both sites. Both existing hooks amount to "re-render for the current state": one fires after the date-change listener runs, and the other fires when the page becomes visible. Both calls keep their null check on getHeaderCard(). I still need to confirm that reload() does what each old hook did, and in particular that calling it in onShow does not trigger an extra network fetch the old visibility hook avoided.

On the dp conversion, the controller passes both an int and floats. A single float-parameter dpToPx accepts both through widening, but I need to check the actual signature and its rounding. The footer code only calls setLayoutParams when the computed height differs from the current one, so a change in rounding would cause one extra layout pass but would not break anything. The pager thresholds compare against getCurrentDayIndex() with strict less-than and greater-than, so an off-by-one pixel could flip reloadCurrentPage or refreshCurrentPage right at the boundary.

For exposureUrls, the indexing must keep the same shape. Each row needs at least nine columns, because column 8 is read directly. The row count must also cover every index this loop can reach. If the new table is shorter in either direction, this code throws an index error where it used to work, so I need to check its dimensions before relying on it.

A test should pin down several things. The footer height should equal the helper's conversion of defaultHeight. The "more" entry and the first eight tools should get the expected keys for a given index, and any ninth or later tool should get an empty string. reload() should be called on date change and in onShow when a header card exists, and nothing should happen when it is null. The reload/refresh decisions in updateDayPagerPosition should be unchanged for indices just inside and just outside both thresholds.